The Robolectric job tests each carry their own copy of the loop that pumps the main looper and lets background threads run until a condition holds or time runs out. These copies are named `run`, `idle`, `until` and `await`, and they differ slightly in their timeouts and in how they fail. Some test classes borrow these helpers from unrelated test classes. I want one shared set of waiting helpers that every job test uses, so the tests behave the same way and stop depending on each other.

PositionJobsTest currently imports `run` and `until` statically from PendingOrderJobsTest. `run(ms)` idles the shadow main looper in 100 ms steps with short sleeps until the wall-clock time has passed. `until` repeats that same loop until its supplier returns true. CopyTradingJobsTest has a private `idle`/`until` pair, and FundsSession has another with a `step` helper. NewsJobsTest and LoginJobsTest each define their own `await`, with different step sizes and different failure messages. This coupling means that cleaning up PendingOrderJobsTest breaks its neighbours. I'm moving all of these into one AppRunner class. It will offer `idle` for a fixed wait, `until` for a condition with a limit, and `await` for a condition with the long default timeout.

In this file the change is small. The imports switch to AppRunner, and each `run(300)` or `run(1500)` becomes `idle` with the same value. The `until` calls keep their arguments. Every class that used the old helpers has to be updated at the same time, including the ones that import `await` from NewsJobsTest or LoginJobsTest. The semantics need a check. CopyTradingJobsTest's `until` returns a boolean, and the old PendingOrderJobsTest `until` declares `throws Exception`. The shared versions have to work for all of the call sites. LoginJobsTest's `await` reports the last toast when it times out, which is worth keeping. The existing position, trade and pending-order tests, which open, partially close and fully close positions, are the check that waiting behaviour is unchanged.